When the clock service stops early (a call comes in, or it is created while the screen is already on), its time-out, sensor and receivers can stay registered and forced doze stays active. Also, onCreate keeps going after stopSelf and may still show the overlay. Any stop should fully clean up and end forced idle.

Today the branch in onCreate that calls stopSelf has a comment admitting that stopSelf does not return and that the rest of onCreate still runs. So a service created with the screen on goes on to add its window anyway. onDestroy only unregisters userPresentReceiver and screenOffReceiver inside a try/catch. It never calls cleanup() and never ends doze, so the time-out and sensor may outlive the service. The dismiss callback's clear() also leaves doze and cleanup as they are. I will return right after stopSelf in onCreate. In onDestroy I will call cleanup() and disableDoze() before super.onDestroy(), so every kind of stop ends the same way.

cleanup() may already have run through another path. That is fine, because its comment says a second unregister throws and the exception is caught. I still need to confirm that disableDoze is harmless when doze was never forced. The comment on ServiceDismissCallback needs updating too. Tests should cover two cases. First, a call closes the clock with timeout and doze enabled, and afterwards the keyguard is not locked and "dumpsys deviceidle unforce" is logged. Second, a clock created with the screen on closes before it shows.